On the badge screen's embedded web page, tapping a contact's phone number or SMS link crashes the app on devices with no dialer or messaging app, such as some tablets. The tap should do nothing instead. Separately, the page's web view loads http content into https pages without any limit. It should follow the web view's compatibility behavior for mixed content instead.

In BadgeShowFragment, the webViewClient intercepts links. For the phone-link branch it sends the "国际站公司详情页：联系人电话呼起" event, builds an ACTION_VIEW intent from the URL and calls startActivity directly. The "sms:" branch does the same, except that it sends no event. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true. That way the WebView still treats the URL as handled and doesn't try to load a tel or sms scheme as a page. I'm catching only that exception rather than checking resolveActivity first, which would depend on package-visibility rules on newer Android versions. The analytics event still fires before the attempt, so a tap on a device without a dialer is still counted. Whether to tell the user with a toast is open; for now the failure is silent.

On API 21 and up, I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type like a browser. I should check that the badge pages still render their http images under this mode. Tests should cover phone and sms links on a device with no handler: no crash, and the URL reported as handled.